On the inventory package details screen, two server replies go wrong. After a successful send, the spoken "成功发送N条" announcement can crash when the speech engine is not available. When an outbound reply has no "status" field, the user sees no message at all. Both should still give normal feedback.

In the send-success branch, the toast shows the count from jsonObject's "value". Then mSpeechSynthesizer.speak is called without any check. If the synthesizer was never set up, for example because initialisation failed or has not finished, this throws a NullPointerException. GetDetails() is then never reached, so noet and the operation record list do not refresh. I'll guard the speak call with a null check so the toast and the details reload still happen. I won't move speech setup around, because I haven't verified where it is initialised, and a guard is enough here.

In the outbound response handler, getInt("status") is read before "code" is checked. A reply without "status" throws straight into the catch, so even a code "0" reply with a message shows nothing. Switching to optInt gives 0 when "status" is missing, so the code check and its message toast still run. Only 201 is special-cased in that branch, so a default of 0 does not trigger the SMS-failure path. A test should cover a reply without "status" but with code "0", and a send success while the synthesizer is null.